The method that finds and tracks the nearest player is called `Track2`. That name says nothing about what it does, and it doesn't line up with the API wrapper `TrackerAPI.TrackNearestPlayer`. It should have a descriptive name so the event handler, the recursion and the API read clearly. Behaviour must not change.

Today `track.Track2(Player)` has three callers. The interact handler calls it once the item in hand matches the configured material and the player has `pt.use` or is op. It calls itself after adding an unseen nearest player to `Vanish`, so the next search drops that player. `TrackerAPI.TrackNearestPlayer` also forwards to it. The only problem is the name, which is opaque. I'll rename the method to match the public API wrapper, `TrackNearestPlayer`, and leave its body, its static signature and the `Vanish` handling untouched.

A rename means every call site has to move with it, or the build breaks. That covers the handler, the recursive call inside the method, and the delegation in `TrackerAPI`. Any other callers in the project still need a search. The rename breaks other plugins calling `track.Track2` directly, but `TrackerAPI` is probably the intended entry point, so I'm accepting that. A test should check that the API call and the item trigger still track the nearest visible player, skipping anyone in `Vanish`.